The video landing page has four problems. When the page is paused and the player is rebuilt on the same view, playback jumps back to where it first started instead of the point just reached. After the item is unlocked, the Open button shows its label but does nothing when tapped. Leaving the page before the attachments request answers can crash the app. So can leaving before an enrol or cancel request answers, because the catalogue refresh then has no activity to run on. Resuming should continue from the saved spot, the button should work after unlocking, and late answers should not crash.

Where the player is torn down, the code reads player.contentPosition, turns it into whole seconds as timePlayedValue and stores it on the item through storePlayTime. This has to run before releasePlayer sets player to null. What it does not do is update the fragment's own currentTime field. That field is probably what initializePlayer seeks to, so a player rebuilt on the same view starts from the old value and ignores the progress just saved. I will assign timePlayedValue to currentTime at that same spot, while player is still alive. Reading the stored play time back from the item would also work, but the value is already at hand here.

The unlock path recolours openBtn with the primary colour and then sets an empty click listener, which wipes out whatever action the button had. The fragment already has enrollmentState, which takes a label and wires the matching action. Rather than repeat that logic here, I will call it with the label the button already shows. That keeps the label and gives back the action that fits it. An edge case is worth checking: whatever text the button carries at this moment must be one that enrollmentState knows. Otherwise the button could stay inert or get the wrong action, so I want to look at how it treats each label.

The attachments request is asynchronous. Its onResponse and onFailure both reach the view through requireView(), which throws once the view is gone. In onResponse I will return at once when view is null, because nothing on the page is left to update. In onFailure, a safe call on view and on the found button is enough. For enrol and stopenrol, the success callback re-reads activity and force-casts it, so a detached fragment throws at activity!!. I will capture the HomeActivity at the start of each method, while the fragment is surely attached, and use that reference for getCatalogue. That way the catalogue still refreshes after the user has left. Keeping the activity for the length of one network call seems acceptable. The callbacks still set openBtn's text and listener through the field. That needs a look for the case where the view has already been torn down.

The sibling landing fragments receive the same treatment for enrol and unenrol. There, the activity is captured before the request and backgroundCatalogueRefresh or the callback work uses it. The curriculum fragment's updateAccessUi also returns early when activity is null, so the pattern stays the same across these pages.

Tests should cover the following. After a pause and re-initialisation, the new player seeks to the seconds just saved, and not to the original start value. After unlocking, a tap on openBtn triggers the action for its current label instead of nothing. If the fragment is removed before the attachments answer arrives, either outcome finishes without an exception. If an enrol or cancel success arrives after the fragment is detached, getCatalogue still runs on the activity captured at the start.